The Robolectric test classes each pick the stock runner on their own, so no project-wide test setup can be applied to all of them in one place. Every test, CollabDashboardActivityTest included, should run under a single shared runner belonging to the app. Then a change to setup only has to be made once.

Today CollabDashboardActivityTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other activity, fragment and helper tests. Because each class names the stock runner directly, any project-wide Robolectric setup would have to be copied into every class or kept in a shared rule. I am moving every test class to AppTestRunner in ro.pellavio.casamea.testing. For this file that means a different import and a different @RunWith value. The @GraphicsMode(NATIVE) annotation, the ClassRule companion and shadowOf stay as they are.

One runner works better than one more rule per class, because runner-level configuration also covers tests that have no ClassRule, such as LoanHelperTest and ApiConfigTest. AppTestRunner still has to exist in the testing package. It should probably extend RobolectricTestRunner, so that annotations like GraphicsMode keep working. The whole suite should then pass unchanged under the new runner. That is what the test run needs to confirm, most of all the dashboard's quit-loan and archive cases.